The main screen can freeze when its list is refreshed from an incoming XMPP stanza. The feed row's refresh may send a request and wait for its reply, but the thread calling the refresh is the one that must deliver that reply. Refreshing must never block stanza handling.

Right now MainScreen.refreshList calls rebuild and then refreshScreen directly, on whatever thread calls it. That caller may be the stanza dispatcher while it holds its handler list. When the list is rebuilt, the feed row's refresh can send a request and wait for the response. That response can only come back through the same dispatcher, which is busy inside our call. The result is a probable deadlock, or at best a stall until some timeout. The fix is to take the rebuild off the caller's thread. I'll make MainScreen implement Runnable. The run method does rebuild plus refreshScreen, and refreshList just starts a new Thread on the instance. I'll also add a comment saying why.

A single worker or a queue would coalesce refreshes better, but a plain thread per call is simple and matches how rarely this runs. One side effect is that several rebuilds may now overlap. Rebuild assigns rows wholesale, so the last one probably wins. That still deserves a look. Tests have to wait for the screen to update instead of assuming it is done when refreshList returns.